The face-enrolment view and register activity use opaque names: mSurfaceView02, mSurfaceHolder02, bTest, result05, value, mLoginIdAPP and a misspelled nImgHeihgt. Rename them so each says what it holds, keeping behaviour unchanged and the existing tests passing.

The view keeps a second SurfaceView and its holder for drawing over the camera preview, named mSurfaceView02 and mSurfaceHolder02. The flag that marks an enrolment in progress is called bTest, even though its comment says it means "is registering". Several locals are also unclear: result05 for the InitFaceEngine return code, value for the register type, mLoginIdAPP for a local that only holds the login ID, and the misspelled nImgHeihgt parameter. I am renaming these to mOverlayView, mOverlayHolder, bRegistering, nResult, registerType and strLoginID, and fixing the spelling to nImgHeight. The public setSurfaceView method keeps its name, so callers do not change.

bTest is public, so the activity's direct assignment has to change with it, and any other code that touches the field probably needs a look too. The activity test sets the holder by reflection using its string name, and the compiler cannot catch that. It must be switched to mOverlayHolder, or ReflectionHelpers.setField fails. The test should still show that a frame arriving before the overlay surface is ready draws nothing, and that the preview keeps running after the surface changes.